The adaptive flow test checks tee-time booking by calling the flow's view model directly. It never opens the flow from Home, never taps anything on the Compose screen, never answers the booking prompts a member sees, and never checks that the flow closes afterwards. A broken launcher entry, an unreachable button or a prompt that does nothing would all pass unnoticed. The test should go through the flow as a member does: open it from Home, pick the south course, search, choose the 8:00 AM slot, confirm, dismiss the confirmation, and see the flow close with the booking saved for that course.

Today `filtersListAndConfirmMoveOn` builds an `AdaptiveViewModel` with a fresh `AdaptiveService`, the title "Tee times" and the key "teetimes". It calls `loadInitialScreen` and asserts that the screen type is `FILTERS`. It then sets "course" to "south" with `updateStringValue`, fires the "search" action, waits for a `LIST` screen with a single item whose top text is "8:00 AM", and performs that item's action. When an alert arrives it asserts it is a `CONFIRM` and calls `dismissAlert` and then `confirmAlert`. Finally it checks that the backend booking has slot "8:00 AM". All of this is internal plumbing. Home, the launcher, the host activity, the Compose rendering and the dialog buttons are never touched, and the order of `dismissAlert` before `confirmAlert` says nothing about which button a member would press.

I want the member's path instead. The test starts `HomeActivity` with the "preloaded" extra and fires the adaptive-flow entry through `LauncherFactory.CreateLauncher` with "adaptiveflow" and "teetimes". It takes the started intent with the existing `next(home)` helper and builds `AdaptiveHostActivity` from it. The Compose screen is probably the first child of `android.R.id.content`, so I take it from there as a `ComposeView`.

For the taps I could copy the semantics helpers that `MfaTest` already has, but that would mean two copies in the sign-in tests. I'll move `node`, `find` and `click` into `SigninTestSupport` and make them package-visible, with a shared `tap` that invokes the node's OnClick action. The search button and each list row's button are icon buttons without a label, so text alone can't find them. `clickRightOf` measures the label's bounds in root and picks the first clickable node whose left edge is at or past the label's right edge and whose top and bottom overlap the label vertically. One weakness: it takes the first such node in semantics order, so a row with more than one clickable to the right of the label could hit the wrong one. For this screen I expect only one. `MfaTest` then drops its private copies and its now-unused imports.

The booking prompts are dialogs, not Compose. Two of them appear in a row: "Book 8:00 AM?" and then "Your booking at 8:00 AM is confirmed." The earlier fragment may still be in the fragment manager when the second shows, so taking "the dialog" by position is fragile. A `prompt` helper waits until some `DialogView` fragment has a view whose `dialog_message` text equals the expected message, and returns that view. `shows` guards against a null view, because a dialog fragment can be added before its view exists. The test then presses `dialog_positive_button` on each prompt.

The wait on the list screen moves from a screen type to what the member reads, "1 available". That keeps the assertion that exactly one slot matches without reaching into the state. For the backend check I assert that the booking's course is "south". That proves the filter tapped on screen actually reached the booking, which the slot check alone would not.

The test should pin down the whole round trip. Home launches the flow, tapping "South" and the search button leads to the list, the row button raises the booking prompt, confirming it writes booking "1" with course "south", and confirming the follow-up message finishes the activity, checked with `flow::isFinishing`. If any of those steps breaks, the test fails: mostly in a `waitUntil` whose message names the step, but in `assertEquals` for a wrong course, and in `tap` when no clickable node lies to the right of the label.